Endpoint and page constants in ReqApi are spread across many small nested groups: Web, Rz, PageLinkApi, WebUrls, ProfApiPaths and others. Callers reach the same kind of address through different group names with inconsistent naming, so finding or adding an endpoint means guessing which group it lives in. We want ReqApi sorted into a few clear groups, so that web pages, user and auth calls, and wish-related calls each have one obvious place. Every screen, this real-name verification index screen included, must keep hitting the same addresses as before.

The verification index activity pulls its addresses from two groups. It gets the customer-service page and the sign-up ("goBM") page from ReqApi.Web. It gets the V4 verification list, the info submission and the service purchase from ReqApi.Rz. The rest of the app does the same with other groups. RegActivity and RegIDNumActivity read the protocol page from PageLinkApi, PayNoteActivity reads from WebUrls and ProfApiPaths, and the user calls are split further. The values are fine. The problem is the grouping, which is why similar constants have ended up in different places.

I'm consolidating ReqApi into fewer groups. Page links go into WebApi, verification and account calls go into UserApi, and wish purchase calls go into WishApi. For this activity that means switching CUSTOMER_SERVICE and BAO_MING to ReqApi.WebApi, and RZ_LIST_V4, SUBMIT_RZ_INFO and BUY_SERVICE to ReqApi.UserApi. I keep the constant names the same here so the change is a plain requalification. Nothing else changes: the request flags 4001 and 4004, the params and the response types. I considered leaving forwarding aliases in the old groups, but that would keep the confusion alive. Because every caller moves together, the compiler will report any reference I miss.

For each moved constant, I have to make sure the string value is exactly what it was. That matters most for the list, submit and buy URLs, because a silent path change would only show up at runtime. Callers in the other activities and helper tasks need the same requalification, and some of their constants also change name, such as smsCode to SMSCODEFORPWD and regProtocol to REGPROTOCOL. A useful test would check each relocated constant against its previous URL string. A quick manual pass over this screen should cover loading the list, submitting, buying, and opening both web pages.